When a connection to the controller is started twice in quick succession, for example by the auto-connect at start-up and then by the user, or by tapping connect twice, the background attempt can end up using the newer controller or connector instead of the one it was started with. It may then connect the wrong object or remember the wrong connector as the last one used. Each connection attempt should stay tied to the controller and connector it prepared, so what gets connected and saved is always consistent. The start-up check should also read its settings coherently.

Right now `conecta` builds a new `Mando` and `Controller`, stores them straight into the static `mando` and `controller` fields, picks a connector, and then starts a thread. The thread's `run` reads those static fields again: it calls `controller.connect(mando.conector)` and, on success, `mando.storage.setLastStreamConnector(0, mando.conector)`. If `conecta` runs again before that thread gets going, or while it is connecting, the statics already point at the newer pair. The first thread then connects the second controller, or pairs one instance's controller with another's connector, and may save a connector it never connected. `arranca` also calls `AndroidApplicationStorage.getStorage` twice for one check, and the quick-list fallback calls `getQuickStreamConnectorList()` twice.

I will build the new instance and controller into final locals and capture those in the anonymous `Runnable`. The statics are still assigned, so other code that reads `mando` or `controller` sees the latest pair, but the thread only touches its own objects. I could lock around the whole method or refuse a second call while one is in flight. That changes behaviour for callers and risks blocking the UI thread during a Bluetooth connect, so capturing locals is the smaller fix. For consistency I will read storage once in `arranca` and read the quick connector list once into a `Vector<IStreamConnector>`, which needs the `java.util.Vector` import.

The early return when no connector is found stays, and it still shows `STRING_NONE_KEPT` before any thread starts. The permission request still does not wait for an answer, which I leave alone. Whether the statics need `volatile` for readers on other threads still needs a look. A test should call `conecta` twice back to back with stubbed storage and controllers. It should check that each thread calls `connect` on its own controller with its own connector, and that `setLastStreamConnector` saves only the connector whose connect actually returned true.